Two provider methods in UseCaseModule have names that don't match what they supply. provideAccountUseCase returns an EventButtonUseCase, and provideSessionTrackingUseCase returns a CreateOrderUseCase, which needs a comment to say so. The names should describe what each method actually provides so the module reads correctly.

Today provideAccountUseCase takes an EventButtonRepository and builds an EventButtonUseCaseImpl. provideSessionTrackingUseCase takes a PurchaseRepository and builds a CreateOrderUseCaseImpl, and only a doc comment warns that the name is wrong. Dagger binds by return type, so the wrong names don't change the wiring, but they mislead anyone scanning the module. I'll rename them provideEventButtonUseCase and provideCreateOrderUseCase, which matches the other providers, and delete the comment because it no longer has a reason to exist. Adding better comments would leave the confusion in place.

Parameters, return types and implementations stay the same. The generated factories, ProvideEventButtonUseCaseFactory and ProvideCreateOrderUseCaseFactory, call the module methods by name, so their call sites have to follow the rename. Any other direct callers of the old names still need a look. A test should confirm that the graph still resolves EventButtonUseCase and CreateOrderUseCase to their Impl classes.